Several things in the lobby do nothing or do the wrong thing because the lobby controller drops or barely forwards certain server replies and button actions. Entering a scratch code never updates its window with the result. Collectibles data isn't kept for the badge and nudge. The friends window never gets buddy lists, search results, invites or online status. The rewards store and the inbox-claim bonus popup don't get their data. Mini-game replies go nowhere. The "earn" help button opens the ordinary help popup. Quiz answers and private-table entry never reach the server. All of these should work from the lobby.

Today `LobbyScreenController` handles a few message types explicitly and sends everything else through the `TAGS` map. That map only turns a class into a tag string for the view, with no state kept and no payload built. For `GetCollectiblesRes`, `CtsLobbyRes` and `GiftChips` that is not enough: the view gets a tag, but the session and `SocialState` never hold the data the collectibles button, badge and rating/gift popup read later. Other replies (`ScratchCodeResponse`, `RewardStoreDetails`, `InboxActionResponse`, the friends messages, `MiniGameGenericRes`) are probably not in the map at all, so they end up with no tag.

I'll give each of these its own branch ahead of the fallback. The three that need state will store it (`session.setUserSession`, the `SocialState` setters with the same fields used at login, `session.setRatingConfig`) and then post the same tags as before. Their `TAGS` entries become unreachable, so I'll remove them rather than leave two places that disagree. The scratch-code reply becomes a map of status, chips and chip type as strings under "scratchCardWindowUpdate". The reward store gets a list: the store details, the player's reward points from `session.getStoreClient()`, and whether this is the first visit. Points fall back to 0 when there's no account. The first-visit flag is keyed by `REWARDSTOREVISITED` plus the stats count. It has to be read before it is set, or the help never shows. The inbox claim sums the gift-item and force-token lists as `Number`s. It posts chips, hammers, chips again in the loyalty-chips slot, the multiplier and the previous hammers, all as strings for "bonus_ly_inbox".

The friends replies belong to `FriendsInfraManager`, which owns that window, so routing them through a view tag would only bounce them back. They arrive on the network thread and the manager touches scene2d actors, so I'll wrap each call in `Gdx.app.postRunnable` and return early, since there is nothing for the view. `MiniGameGenericRes` goes straight to `GameMessageRouter` and also returns.

There is a separate bug in the claim path. When the coupon list is non-null but empty, the code adds to whatever list it got. That list is probably an immutable empty list from elsewhere, so adding to it would fail. Replacing it when it is empty as well as when it is null avoids that, and no entries are lost.

On the action side, `BTN_HELP` and `NEWHELP` currently share a branch. `NEWHELP` should post "showEarnPopup" with its params, while `BTN_HELP` keeps "showHelpPopup". The Cyrolia info buttons refresh the popup layer before showing the item popup and hide it on close. "submitAnswer" sends a `QuizFeatureRequest` carrying the `QuizFeatureProperties` the server sent with the question. "private_table_enter" sends `GetPrivateTable` with the entered code and the server time. "ABOUTEVENTNN" posts "onShowAboutUsPopup". These branches must come before the generic `VIEW_TAGS` branch.

Tests should pin down:
- The scratch-code payload strings.
- The reward-store first-visit flag: true the first time, false the second.
- The 0 fallback when there is no account.
- The inbox sums over several gift entries.
- Friends replies reaching the manager on the render thread.
- `NEWHELP` and `BTN_HELP` posting different popups.
- The exact quiz and private-table requests sent to the server.
- A claim succeeding when the session holds an empty coupon list.